In several of the JAXB-style unmarshaller classes, the calls that hand parsing over to the parent class's Unmarshaller cast the outer instance to the parent type twice, one cast nested inside another. Examples are RegsubscrinfoImpl delegating to Regsubscrinfo1Impl, Tosm2Impl to Tosm1Impl, NdclistImpl to Ndclist1Impl and NotiftocselistImpl to Notiftocselist1Impl. The inner cast does nothing and makes dense code harder to read. Compilers and IDEs also flag it as redundant. I want one cast at each of these sites across the affected classes. Unmarshalling behaviour must stay exactly the same.

In RegsubscrinfoImpl, the Unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers, in state 1, pass control to a handler for the inherited content. Each one builds that handler with the expression ((Regsubscrinfo1Impl) ((Regsubscrinfo1Impl) RegsubscrinfoImpl.this)).new Unmarshaller(context). The new handler starts at state 2 and receives the same uri, local name and qname plus the attributes for the enter-element spawn, or only the value for the text spawn, depending on which spawn method is used. The comments next to these calls explain why a cast is needed. A qualified new on the plain outer reference would build this class's own Unmarshaller again, but the cast makes it build the base class's one, bound to the same object, so that parsed children fill the inherited fields.

Only one cast is needed for that job. The inner cast converts RegsubscrinfoImpl.this to Regsubscrinfo1Impl, and the outer cast then converts the result to that same type again. The second cast has no effect on the static type, on which inner class the qualified new picks, or on which instance it is bound to. It is probably just leftover repetition from however these sites came to be written. Tosm2Impl, NdclistImpl and NotiftocselistImpl use the same nested form, each with its own base type.

The fix is to drop the inner cast and keep the outer one at every site. I will not remove both casts. The comments make clear that, without a cast, the qualified new would resolve to the subclass's own Unmarshaller, and that would recurse into the wrong state machine. Another option is a small helper that returns the base-typed outer reference. I am not adding one, because the single inline cast is already clear and the comments about it remain accurate. The other things passed to each spawn call stay the same: the spawn method, the target state 2, and the arguments.

There are few edge cases, because the change keeps the meaning of the expression. Each spawn variant has to keep receiving its own arguments. The enter-element variants also pass the attributes, the leave-element and attribute variants pass uri, local name and qname, and the text variant passes only the value. Every occurrence in each file needs the same edit so the pattern stays consistent. In RegsubscrinfoImpl, those occurrences include the branch that tests for "zcodes" in the schema namespace and the fallback that follows it. In NdclistImpl the delegation appears under both case 2 and case 3 of enterElement.

Other classes in the project that use the same nested cast should get the same cleanup. I will search for the pattern of a doubled cast followed by .new Unmarshaller rather than rely on the files I already know about. Generated-code templates, if the project has any, still need a check, so the redundancy is not reintroduced the next time the classes are regenerated.

A useful test round-trips documents through unmarshalling and checks that the inherited fields are filled. Examples are a RegSubscrInfo containing zcodes, a toSM containing msc, and an NdcList containing NDC children. It should also cover the empty-element paths: an empty toSM should produce null choice fields, and an empty list should produce an empty collection. Those paths are where the handler goes through the leave-element spawn from state 1 before it reaches state 2. If the results before and after the edit are identical, the only effect of the edit is that it reads more simply.